The rounded-corner image transformation builds on base classes and a bitmap pool type from an unrelated SDK's internal package, with unclear one-letter names like `f`, `d` and `c`, instead of Glide's public transformation API. This makes it fragile: any change to that SDK breaks it, and readers can't tell what it does. It should plug into Glide directly, with its current rounding behaviour unchanged.

Right now `GlideRoundImage` extends `f` and its `transform` and `roundCrop` take a pool of type `d`, calling `pool.c(width, height, ARGB_8888)` to get a reusable bitmap. These are types from an SDK's internal package. They work only because their shapes happen to match Glide's `BitmapTransformation` and `BitmapPool`. The fix is to import those two Glide types and call `pool.get(...)`. I'm not adding a wrapper or adapter around the SDK types, because the method signatures already line up one-to-one and the extra layer would just hide the mismatch. The two blur transformations inherit from the same `f` and take a `d` pool, so they need the same switch. `BitmapUtil.compressImage` calls the Luban builder through unclear names too, so I'll move it onto Luban's real API at the same time.

The behaviour has to stay exactly as it is. A null source still returns null. `outWidth` and `outHeight` are still ignored, so the result keeps the source's size. If the pool returns null, we still fall back to `Bitmap.createBitmap`; with Glide's pool that fallback is probably never hit, but it costs nothing. The static radius taken from the last-built instance stays as it is. I still need to look at the rest of the class, such as `updateDiskCacheKey`, to confirm it compiles against the Glide base class. A test should check that a non-null source gives an ARGB_8888 bitmap of the same size, requested through `pool.get`, and that a null source returns null.